LabelAngle's unknownJson and unsupportedJson getters no longer compile. They still pass their null-element converter to convertToPublic under the argument name nullElementConverter, and the conversion helper no longer takes that name. The getters need to build again, with the same lazy, convert-once behavior, so label JSON round-trips keep working.

Today both getters check whether their backing lateinit field is initialized. On first access they convert coreLabelAngle.unknownJSON or unsupportedJSON through convertToPublic, passing a JsonNullElementConverter under the named argument nullElementConverter. Every later read returns the cached dictionary. The conversion helper now calls this parameter coreElementConverter, so the named argument no longer resolves and the file fails to build. The surrounding wrapper code is moving together with it: LabelingInfo asserts non-null on TextSymbol conversion, and core array creation is becoming an extension call.

The smallest correct fix is to rename the argument to coreElementConverter and keep constructing a fresh JsonNullElementConverter in each call. I prefer that over dropping the name and relying on argument position, because that would tie the call to the order of parameters I am not checking here. It is probably worth searching for other callers that still use nullElementConverter. A test should confirm that each getter returns the same instance on repeated reads, and that null JSON values still come through the converter.